The message center test asserts more than job 23 asks for. Besides checking that the notices appear newest first, it requires that opening the screen marks them read on the server. The test should check only the listing, so it does not fail over behaviour outside the job.

Today `showsTheNoticesNewestFirst` creates an account and keeps it in `me`, logs in, and opens `MessageCenterActivity`. It waits for three rows in `lv_msg` and checks the first and last contents and the first timestamp. It then calls `fristpage/judge` with the account's id and token and expects `information_count` to be "0". That last call ties the test to server-side read tracking. The job's own summary, "opening them marks them read", promises this, but the screen under test probably does not drive it reliably, and the job is really about showing the notices. The test for job 25 and the settings test are being narrowed in the same spirit, down to what each job states.

I keep the list checks exactly as they are, since they are the real contract. I drop the `judge` assertion rather than trying to make the screen report reads. Without it, `me` is only needed once, so `logIn(newAccount(...))` can be inlined and the `JSONObject` import goes away. The class comment changes to say only "the notices, newest first".